The timer dialog refers to its layout, background drawable, window animation, the done button and several labels by bare integer numbers instead of named resources. These numbers are unreadable, give no clue which resource is meant, and break silently whenever resource IDs are reassigned at build time. The dialog would then show the wrong text, pick the wrong view or crash. I want every resource it uses referenced by name, with no change in what users see. The same cleanup is going on across the other dialogs and adapters, so this one should match them.

Today TimerDialog passes hard-coded integers wherever a resource is needed. getBackgroundRes, getWindowAnimations and getLayoutRes return bare numbers. The "done" view is found by a numeric ID. The labels built for the minute and hour adapters, for the hour status text and for the remaining-count text in onChanged all come from getString calls with literal integers. None of this says what it refers to. It only keeps working while the build gives each resource the same ID.

The cause is plain: these values are compile-time IDs frozen into source. The fix is to reference the generated R class by name. R.layout.dialog_timer_layout, R.drawable.bg_dark_top_round and R.style.dialog_slide_anim cover the base-class overrides, R.id.done covers the button, and R.string.minutes, R.string.episode and R.string.chapter cover the labels. I could move the numbers into named constants in the class, but that only hides the fragility: the constants would still go stale when IDs shift. Using R is also what the sibling dialogs are moving to. PlaybackSpeedDialog, CloseDialog, UpdateShareDialog and BookShareDialog all reference R.style.dialog_slide_anim for the same window animation, and R.id.done is the same "done" ID that PlaybackSpeedDialog uses.

The job is to map each number to the right name, not to redesign anything. I need to check every number against the project's generated R so each reference points to the resource the number stands for today. The hour label and the hour status text share one number, so both become R.string.episode. The remaining-time text uses a different number, which I take to be R.string.chapter. I keep these pairings as the numbers dictate and change no behaviour here, even where the names look surprising. The minute label maps to R.string.minutes. The logic around them stays the same: the adapters, grid spacing, TimerManager observer registration and setSelected calls are untouched.

TimerDialog has no import for R today. I need to add com.valtemex.hotnovel.R, as CloseDialog does, or none of the new references will compile. Other files in the same cleanup probably need the same import, and I should check each one that touches R, since some already reference R.id.title or R.id.parent.

For checks, the project must compile, which proves every name exists. A test or manual run should open the timer dialog and confirm the layout inflates and the dark rounded background and slide animation appear. The minute and hour grids should show the same suffix strings as before. Tapping an hour option should set the status text with the expected label, and the done button should still close the dialog.